When a draft order is synced from the order detail screen while several time-in (DTR) records are stored offline, only the first record reaches the server, yet all of them are cleared from local storage, so the rest are lost for good. Every stored time-in record should be sent before the order itself syncs, and a record should only be dropped once the server accepts it.

Right now `manageOfflineDTR` in `OrderDetailA` takes item 0 of `PaperDbManager.getOfflineDtrList()`, posts it, and on any response calls `setOfflineDTR(new ArrayList<>())` and then `syncOrder()`. The inline comment already admits this: one record goes out and the whole list is wiped. There is also a gap in this branch. When the stored list is empty, the inner `if` has no `else`, so `syncOrder()` is never reached on that path.

I want to treat the list as a queue. On a response I parse it into `ResponseModel`. If `code` is 1 or 2, which I read as accepted (2 is probably "already recorded"), I remove only index 0, save the list back, and call `manageOfflineDTR()` again so the next record goes out. When the list is empty, the new `else` calls `syncOrder()`, which ends the chain and also covers the empty-list case. Any other code leaves the record stored and goes on to `syncOrder()`, so one rejected record cannot block the order or cause a loop. I am not changing the failure callback here. A test should store two DTRs for different dates, sync a draft from the detail screen, and then check three things: both dates reach the server, the offline DTR list ends empty, and the offline order list ends empty.